Several test classes each carry their own private copy of the same small assertion helpers: one that runs a line and checks its output, and one that checks a text holds every part. PlayingTest and StatsTest also repeat the same command sequence to make arena 1 playable. Those copies should live once in the shared test base so every test uses the same wording and failure messages. GameModesTest already has a helper called `has` that means something different: it checks what a player was told. That name must not clash or mislead once a shared `has` exists.

GameModesTest defines a private instance method `has(String who, String... texts)`. For each expected text it asserts that `said(who)` contains that text, and the failure message reads "was not told". Every game mode test calls it after running commands to confirm that bob or alice received messages like "The game is over: alice won!" or "Kill confirmed". Its first argument is a player name, not the text to search.

The base class is going to gain a `protected static void has(String text, String... parts)` that checks a given string directly. PlayingTest and StatsTest currently keep that exact helper privately, and the base version replaces those copies. It has the same name and parameter types as GameModesTest's helper. That is a compile error: an instance method in a subclass cannot override a static method of the superclass. Even if Java allowed it, two methods with one name and one shape but different meanings would be a trap. A reader of GameModesTest would see `has("bob", ...)` and could not tell whether "bob" is the haystack or a receiver.

I could make the GameModesTest helper call the base one, `has(said(who), texts)`. Then every call site would have to wrap the name in `said(...)` itself. That would add noise to seventeen assertions and lose the "was not told" failure message, which names the player and is more useful when a game-end announcement goes missing. I'd rather keep the helper and give it a name that says what it checks. `told(who, texts)` reads naturally at the call sites, as in told("bob", "alice picked up the Red flag!"). It also matches its own message text. So I rename the private method and update every call in the class. The body stays as it is.

The call sites are all in GameModesTest. They cover free-for-all, team deathmatch, capture the flag (the capture path and the returned-flag path), infection (the normal path and the last zombie leaving), one in the chamber (the normal path and the suicide refusal), and the kill confirmed / kill denied tests. I need to catch every one. A leftover `has("bob", "...")` would still compile against the new static base method, with "bob" treated as the text. It would then fail at runtime with a confusing "no '...' in: bob" message. So I should search the class for any remaining `has(` and check that each one really means to test a literal string.

The other files get matching cleanup. ArenaSetupTest and RulesTest drop their private `expect` because the base provides it. PlayingTest and StatsTest drop their private `has`. They also call a shared setup for lobby spawn, game mode on groups 1 and 2, enable, and flags, instead of repeating that sequence. The base needs the static import of `assertTrue` for the new helpers. None of this changes what the GameModesTest assertions check. Only the helper's name changes.

No new test is needed. The existing GameModesTest cases are the check: they must still compile and pass with the same expectations. Running the whole test class, plus the four other classes that lost private helpers, confirms that nothing still resolves to the wrong `has` or to a missing `expect`.